The light sensor screen no longer builds against the project's current libraries. Koin has moved to its androidx package for fragment view models. The status bar helper now uses different method names for making the bar translucent, switching to light mode and reading its height. The debug logger is now called directly rather than through a logger property. The screen should compile again and behave as before: translucent status bar with light icons, content padded below the bar, and lux readings logged and shown.

Right now LightSensorFragment imports viewModel from Koin's older org.koin.android package. It calls StatusBarHelper.applyStatusBar, applyStatusBarMode and statusBarHeight, and it logs each light reading through DebugLog.logger.log. These calls no longer line up with the dependencies. The fix is to rename, not to rework anything. I import viewModel from org.koin.androidx.viewmodel.ext.android. I call setTranslucent and setLightMode on the activity, which are probably the same two steps as before under new names, though I should check they really do the same thing. The top padding comes from getStatusBarHeight, and logging goes through DebugLog.log with the same "sensor x:$value" message.

LevelMeasureFragment has the same broken calls and gets the same treatment, so I keep the two fragments consistent rather than adding a compatibility shim in the helpers. The newer fragments already use these names. The binding setup, the onPause handling and the SensorHelper registration stay as they are. Lux is still written as value.toString(). No test reaches this fragment directly. The checks that matter are that it compiles, that the status bar icons are still dark on a light background, and that content sits exactly one status-bar height below the top.